When the profile sync call is cancelled, the repository swallows the cancellation and returns an error result instead of letting the coroutine stop. Separately, when an HTTP error body is empty or is not the expected JSON, the error message comes out null or broken. Cancellation should propagate normally, and the caller should always get a usable error message.

In SyncPerfilApiRepository, the API call is wrapped in a try that catches HttpException and then a generic Exception. The generic branch prints the message and returns ResultWrapper.Error. Because CancellationException is an Exception, a cancelled coroutine gets turned into an Error result, which breaks structured concurrency. I'll add a branch for CancellationException that rethrows it, placed after the HttpException branch and before the generic one. HttpException isn't a CancellationException, so the order between those two doesn't matter.

The error-body helper unescapes the body, with a missing body becoming an empty string, and passes it to Gson().fromJson(...).error. For an empty string Gson probably returns null, so reading .error throws an NPE. For a non-JSON or unexpected body, parsing throws too, and the outer catch prints the message and does whatever it does. I'll wrap the parse in runCatching and fall back to e.message when the result is null or the parse fails. Tests should cover three things: cancellation propagates out of the sync call; an empty error body yields the HttpException message; and a valid ErrorResponse body still yields its error field.